When the screen goes off and comes back on during a recording, the recording service tries to start capture again with the consent it has already used. On Android 14 that consent can't be reused, so the restart fails and the service just keeps running with nothing recording. The service should end cleanly in that case, and a test should show it.

At present, RecordService's start-recording path catches IllegalStateException and IOException only to print them, and the service carries on either way. On screen off the service stops recording, and on screen on it probably starts again using the same projection consent. Android 14 throws a SecurityException when a projection that has been stopped is started again. Nothing catches that exception, so the service is left alive but recording nothing. I'll catch SecurityException as well and call stopSelf. I'm adding stopSelf to the other two failure branches too, because a capture that failed to start leaves nothing for the service to do. Retrying isn't possible without asking the user for consent again, and a background service can't do that, so ending the service is the right outcome. Teardown also quits mServiceHandler's looper so the worker thread doesn't outlive the service.

The test's consent stub in consentData needs to behave like Android 14. It records when "stop" is called and throws SecurityException on any "start" that comes after it. The new test starts the service with that consent and idles the worker loopers. It then broadcasts SCREEN_OFF followed by SCREEN_ON, idles the main looper, and asserts isStoppedBySelf. The existing tests start capture once and destroy the service, so the changed stub probably leaves them unaffected.